When a reply to one of my comments arrives by push while the app is open, the received-comments tab on the comments screen does not show its red dot until I leave and come back. Stored badge flags are updated, but an open screen never hears about it. Separately, the notification id is sometimes 0, and the notification helper does not accept an id below 1, so those notifications can misbehave. A reply push should light the received-comments dot at once on any screen that is listening, and every notification should get a valid id.

Today the resolver parses the push, picks a random id as (int)(Math.random() * 1000), which gives 0 to 999, and uses it both as the notification identifier and as the PendingIntent request code. The intent builder runs before the foreground check and sets badge flags through NotifyPrefs. For a reply it sets the my-comment, me and me-tab-reply badges, so they get set even when no notification is shown. Nothing tells a live screen that these flags changed, so an open comments screen keeps showing stale state. Also, PugNotification takes no id below 1, so the value 0 is a real, if rare, bad id.

For the id I use (int)(Math.random() * 999) + 1, giving 1 to 999, and keep the shared use as request code so each notification still keeps its own intent under FLAG_UPDATE_CURRENT. For the live update, I post a plain EventBus event carrying show = true from the reply branch, right beside the NotifyPrefs writes. That branch runs before the foreground check, which matters because a foreground user gets no notification, and the dot is the only cue. I do not rely on the screen re-reading NotifyPrefs: that only happens on resume. The persisted flag still covers the case where no subscriber is registered, since a non-sticky post is simply dropped. While I am in the builder chain, I replace the single-letter calls, whose meaning is unclear, with the named ones (load, title, message, smallIcon, largeIcon, click, autoCancel, identifier, simple, build), so the id really goes into identifier.

Elsewhere, the comments screen needs to register and subscribe. Since push callbacks probably arrive off the main thread, it should handle the event on the main thread. A test should pin the id to 1 through 999 inclusive, check that a reply-type message posts exactly one event with show true alongside the badge flags, and check that an unknown type still returns null without posting anything.